Tapping a row in the fee details list should open the entry for the row that was tapped. Today the tap looks the entry up in the fee detail's total list rather than in what the list actually displays. The two can drift apart, and then the wrong entry opens or the app crashes.

The click listener on the adapter resolves the tapped row by calling detail.getTotal_list().get(position). The existing comment admits this works only because showDetails hands that same list to the adapter. If the adapter's data is ever replaced, filtered, or refreshed independently of detail, or if detail is reassigned while the adapter still holds an older list, the position stops matching. The lookup then returns the wrong entry or throws an index error. The source of truth for a position is whatever the adapter is showing.

So I'll ask the adapter for the item, using FeeDetailsActivity.this.adapter.getItem(position). I qualify it because the callback's own parameter is also named adapter and is a raw BaseQuickAdapter. The existing title parsing, which splits on the colon to get a heading and an amount, stays as it is. The comment also needs updating. A test should confirm the tapped row's title is what gets parsed, even when the adapter's data differs from detail's total list.